The record key's identifier fields have been renamed across the sync model. Code still reads the old `m_key.id`, and under the new naming that stale reference breaks the build. The contact detail view needs to use the key's server identifier again for self e-mail and photo lookups, so contact details display correctly.

The contact detail view reads `m_key.id` in two places. First, it passes the id to `addEmail` before the e-mail rows are built, so that entry shows up in the list. Second, when the record carries no photo, it passes the id to `UrlBuilder.getPhotoUrl` and `DownloadPhotoImage` along with `index`. The key's fields are being unified under the names `serverId` and `parentId`. Other places such as the to-do fragments are moving from `szId`, `szLocalID` and `szParentID` to those names. This view has to follow, or it references a field the key no longer has.

The fix is a direct rename to `m_key.serverId` at each use. There are no logic changes: the same value feeds the e-mail entry, the URL and the download call. I should check that `serverId` holds what `id` held here, and probably also search for any other leftover `m_key.id` uses. A test should confirm that the photo URL and the added e-mail still use the contact's server id.